The chat members screen falls short of what a user sees on a phone. The Admins tab seems to list every member rather than only the admins. Rows give no sign of who is an admin. Not every tab title fits in view. The test for this screen clicks nodes even when they are not on screen, so it misses layout faults like these. The Admins tab should list only admins, and each of them should be marked "Admin". The test should act as a user does, tapping only what is visibly inside the window, so that these faults get caught.

Today the test drives the screen in ways no user could. It opens the members screen by calling performClick on the settings view with id members. It also uses ComposeTree.click, which finds the first node showing a text that takes a click and fires the action. Neither cares whether the target is laid out, sized or inside the window. So a tab pushed out of view, a search field squeezed to nothing, or a sheet button off the screen's bottom would all still pass. The test also never visits the Admins tab, so nothing checks what that tab lists.

The screen-side fixes need some care. The tab row moves to PrimaryScrollableTabRow with no edge padding and no minimum tab width, so each tab is only as wide as its title and all of them show. The LazyColumn builder filters to admins on the Admins tab. memberRow takes an admin flag and joins the position and "Admin" into one caption with " · ", skipping empty parts. The test has to hold all of this in place. To do that it must look at the screen the way a user would.

I won't add visibility checks to the existing click, which other tests probably rely on. Instead I'm adding clickShown to ComposeTree. It waits until a node showing the text, with a clickable self or ancestor, has non-empty window bounds inside its root's bounds, and only then clicks. Every ComposeTree click in this test becomes clickShown. For the settings screen, which is still views, I use Views.touch on the decor view with the text "Members" rather than a lookup by id. For "inside the window" to mean anything, the window has to be a realistic phone size. The test therefore pins qualifiers to w411dp-h891dp instead of relying on Robolectric's default size, which is probably smaller and would push content off-screen for reasons no user meets.

Some edge cases. Right after Carol joins, the Admins tab must leave her out. I check this with StandIn.await until "Carol Conrad" is absent from ComposeTree.texts(), because the list may still be reloading when the tab switches. I then return to the All tab before opening her options, so the next steps start from the same screen as before. After she is made admin and the server confirms it, I switch to Admins and wait for her name to appear. I then count the texts equal to the admin string and expect exactly three. The count only sees rows whose whole caption is "Admin", so any admin row that also has a position won't count. I need to check that the seeded members fit that assumption. The "Admins" tab title is a different string, so it doesn't add to the count.

Other pieces come with this and would otherwise trip the stricter test. The add-members search field gets a weight of 1 in its row, because unweighted it had only its padding's width. Off-screen avatars get 36dp converted to pixels rather than 36 raw pixels, which held only a corner of the circle. The bitmap image now carries its real description instead of a fixed "Image with". ChatMemberOptions passes a null subtitle when the position is empty, not an empty string.

The test should pin down several things. Only visible, sized targets get tapped. The Admins tab excludes a plain member and includes her once she is promoted. Admins are marked "Admin". The join, promote and remove steps all still reach the server.